In NavigationEventHandler, two places that read an incident's report list name its type with the full package-qualified name, while the file's other `ea` types come in through imports. Make these references consistent with the file's import style so the code reads uniformly.

Two report-handling blocks each hold `built.reports` in a local called `lanes`. Both declare that local as `ea.CollectionUtils`, written out in full. The file already imports several `ea` classes such as `b2_2`, `d0_2` and `f1_2`, so the qualified form is the odd one out. The comment above each declaration explains that Incident.reports is the ea list, so the type is intended. Spelling it out in full is not needed to tell it apart from anything else.

I'll add an import for `ea.CollectionUtils` next to the other `ea` imports and use the short name in both places. The other option is to keep qualifying it, but that only makes sense if another `CollectionUtils` is imported in this file, and I still need to check the imports for one before I commit. Behaviour does not change, including the title null check and the IllegalStateException. The file still needs to compile, and any other qualified uses in the file should be switched as well.